When the consult detail screen is opened for the purpose of scrolling to the current user's own lawyer reply (the isSrc case), the view does not jump to that reply after the lawyer replies load or refresh. Opening it that way should land the user on their reply. Two smaller faults also need fixing. After a reply is sent and the form is reset, a leftover audio-to-text value can carry into the next reply. When sending is refused with "-2" or "noLimit", the loading indicator stays on screen.

Both the refresh path and the initial load path rebuild ll_consult_detail_lawyer from mData's lawyer replies and add a no-reply view when there are none. Then they chain the user-reply request. Neither one calls moveScroll, so the isSrc flag has no effect on scroll position once the list is filled. moveScroll walks mData.getLawyerReply(), matches each getReplyPeopleId() against the logged-in user's id, and takes the child view at the same index. I'll call it from both callbacks when isSrc is set. I'll post it through sv_content.post, not call it directly. The child views were just added and have not been laid out yet, so any offset read right away would probably be zero. Posting runs it after layout.

Because moveScroll can now run from a posted Runnable, mData or its lawyer reply list may be null at that point, for example when the response held no replies. So moveScroll needs a guard that returns early when either is null. The index correspondence between mData entries and ll_consult_detail_lawyer children still needs a look. The no-reply view is only added in the empty case, so it probably does not shift the indexes.

The reset method clears audioLength, audioPath and contentStr but leaves audiotocontent alone. I'll null it there so a later text or audio reply doesn't pick up stale transcription. In the send callback, the "-2" and "noLimit" branches re-enable btn_reply without dismissing the loading dialog. Each branch needs cancelLoading() before it navigates or shows its toast.

A test should cover four things:
- With isSrc set and a reply from the current user, the scroll view ends up at that item after load and after refresh.
- With no replies, nothing crashes.
- After reset, audiotocontent is null.
- Both refusal responses dismiss the loading indicator.